The order-submit state object keeps several parallel fields for the same concept, such as voucher amount versus gift-card amount, and activity lock versus activity changed. Some are written by the price calculation, while others are read when the deduction is computed and the submit request is built. The request can therefore carry stale or zero values, and the voucher deduction can ignore the user's chosen gift card. Each concept should live in one field, used for both display and submission.

Today the submit helper computes the voucher deduction from `data.voucherDiscount`, capped at `orderOriPrice − activityDiscount` and floored at 0. When it fills the request params it copies `voucherDiscount`, `redPacketAmount`, `payChannel`, `balanceAmount`, `baifubaoAmount` and `creditAmount` straight from info. The gift-card UI and the pay helper work on other fields: `giftCardAmount`, `giftCardThreshold`, `vipReductionId`, `vipReduction`, `redPacketMoney` and `balanceDeduction`. Because the deduction and the params read fields the calculation probably never updates, the two drift apart.

I am collapsing the duplicates in the controller's info class rather than adding sync code that copies one field into its twin after each calculation. Sync code is easy to forget the next time a field is added. The same cleanup drops `activityLocked` for `activityChanged`, `skipDiscount` for `dealNotAvailable` and `giftCardChanged` for `useVoucher`. It also reroutes the pay helper's writes onto surviving fields like `activityDiscount`, `orderPrice` and `creditPayable`. So this helper has to read only the fields that remain. The deduction switches to `giftCardAmount`, and each param is taken from the field that now carries that value. The param names on the request side stay as they are.

The deduction's edge cases must still hold. With price 1000 and activity 300, a voucher of 500 gives 500 and a voucher of 800 gives 700. An activity of 1200 gives 0, and null data gives 0. A test should pin those cases down. It should also check that each request param equals the info field the UI binds, so a field that is populated but never submitted gets caught. Other readers of the removed fields still need a look.